The scroll listener on the main screen subclasses a support-library type with an unclear name, `ax`, and overrides callbacks named `a`. This makes the code hard to read and maintain. It should use RecyclerView's standard scroll-listener type and callback names, with the same behaviour: scroll arrows refresh after every scroll.

Right now MainScrollListener extends android.support.v7.widget.ax. It overrides a(int) as an empty method and a() to call activity.updateScrollArrows(), so the arrows are recomputed after each scroll as the visible children change. Nobody reading it can tell which callback is the state change and which is the scroll itself. I am switching the base to RecyclerView.OnScrollListener and renaming the overrides to onScrollStateChanged(int newState) and onScrolled(), keeping the bodies exactly as they are. The @Override annotations stay, so the compiler checks that both names and parameter lists match what the library declares. I should still confirm that onScrolled really takes no arguments in the version we build against.

This is not a change to one file. The scrollListener field in MainActivity has to be typed as RecyclerView.OnScrollListener. PagedScrollListener and PagedListActivity need the same rename. The neighbouring unclear support names should be cleaned up alongside: the item animator g, RecyclerView.c, and the PageLayoutManager overrides. Any remaining references to ax elsewhere still need a look. For tests, I want to pin down that scrolling the type list still updates the up and down arrows. Paged lists should still apply their pending update only when scrolling goes idle.